Each time the app loads its remote settings it starts a new Volley request queue, and that queue's worker threads keep running after the single request has finished. Repeated loads therefore pile up idle threads. Once its request has answered, successfully or with an error, a queue should release its resources.

In loadAllData I build a fresh RequestQueue with Volley.newRequestQueue(context) on every call and add one StringRequest for Config.outDataUrl. Nothing ever stops that queue. Its dispatcher threads stay alive after the response, so each call leaks a set of threads. The error callback is empty. A shared queue held in a field or a singleton would also fix this, but that changes lifetime and ownership across the class and probably its callers. Stopping the local queue is the smallest change and keeps the current behaviour of one queue per call.

I call requestQueue.stop() at the top of both the success and error listeners. On success it runs before the parsing, so it happens even when a JSONException follows. Volley delivers these callbacks on the main thread after the request is done, so stopping the queue there should not interrupt anything, and the queue holds no other requests. The related ad class gets similar cleanup, destroying earlier ad objects before it makes new ones. A test should call loadAllData several times, with both a good response and a failing one, and confirm that the number of threads does not grow and that Config.firebaseData still updates as it does now.